The static fromBase converters across the Java bindings name their argument inconsistently: parent, jb, clazz, ptr, old, baseClassPtr. This makes the API and its Javadoc confusing to read and use. Every fromBase should take a single, consistently and meaningfully named parameter, with doc comments that match it.

Each wrapper class has a static fromBase(NBOBaseClass ...) that passes NBOBaseClass.getCPtr of its argument, plus the argument itself, to the matching galrolia_nboJNI call. It returns null on a zero pointer and otherwise a new wrapper that owns the pointer. The logic is the same everywhere, but the parameter name varies by class. In AcoustoOpticalDevice_Type it is "parent". That name is misleading, because the argument is the base-typed object being cast, not a parent in any ownership sense. The Javadoc repeats "parent" three times.

I'm renaming the parameter to "base" in this class and in every other fromBase, and updating the doc comments that mention the old name. Java parameter names are not part of the binary signature, so callers are unaffected and behaviour stays the same. The remaining classes with other names still need a sweep, because if even one is missed the point of the change is lost. No new test is really needed. Existing fromBase tests should still cover the null-on-zero path and the non-null path that owns its pointer.